Choosing to download a movie or a TV episode only adds it to the downloads list. No file is ever fetched, so the entry sits there forever and nothing can be watched offline. A movie download should really fetch the video. Its detail gives a direct link in some cases; in others the link has to come from its player page. An episode download should fetch the episode's play link the same way. The download service's progress, status and sizes should be written back to that movie's or episode's stored row, so the list shows real state.

Right now `addDownload` checks `isAdded` and saves the `DownloadMovie` row, and that is all it does. On the episode side it is no better: `CollectionManager.add` only saves a `DownloadItem3` if its `tv_id` is new, and `DownloadManager2.addEpisodeDownload` saves a `LocalDownloadRecord` with `downStatus = 1` into its own `localdownloadrecord` table. Nothing calls `DownloadMovieFileService`, so the rows look queued but no bytes ever move. Nothing writes the service's progress back to a row either.

The movie path needs a link first, so I fetch the detail with `ApiClient.getMovieDetail`. I take the first non-empty direct link in the order `v_720p`, `v_1080p`, `v_360p`. If none is present, I fall back to the player page: `api_url` with its `rq` method, otherwise `mflx_url` with `mflx_rq`. If the method is empty I default to GET. That page goes through `LinkResolver`. I resolve the link here, before the service sees the task, and not inside the service. The service already takes a ready `FileMovieInfo` by intent, and keeping resolution out of it leaves the way the service takes tasks unchanged. Series rows (`type == 6`) are only containers for episodes, so they are saved and never downloaded. When the caller is not a `Context` I can only save, because there is nothing to start a service with. I take the application context because the callbacks may outlive an activity. If the detail or resolution fails, the row stays as it was; for now those failure callbacks stay empty.

One shared entry point, `enqueue`, serves both movies and episodes. It marks the row as downloading: `type` 3, `downStatus` 1, `downUrl`, the path from `PathUtil.getDownloadDir`, and `videoFormat` 4. If `videoType` is empty it defaults to "mp4". It saves the row and builds a `FileMovieInfo` named `fileName.videoType`. An episode's key is its `tvId` and its `videoFrom` is 1; a movie's key is its `movie_id` and its `videoFrom` is 0. From Android O onward it must use `startForegroundService`, and `startService` before that.

The episode side has to change with it. `CollectionManager.add` requests the play links by the episode id, which is the first part of the `tv_id` key. It picks 720p, then 1080p, then 360p, and calls `enqueue`. `addEpisodeDownload` delegates to it. `LocalDownloadRecord` becomes a `DownloadItem3` in the same `downitem3` table, so every episode can be passed to `enqueue`. `DownloadItem3` needs its `tvId` mapped to the `tv_id` column. Then the existing `whereEquals("tv_id", …)` lookups keep working, and duplicates keep being refused per key.

Progress goes back through `update(FileMovieInfo)`. It looks for `DownloadMovie` rows by `movieId`. If there are none, the key is probably an episode's, so it reads the episode rows by `tv_id`. It writes status, total size, loaded length, progress and speed, and overwrites `downUrl` only when the info carries one. The UI probably calls `refresh`, but rows are read fresh each time, so it can be a no-op.

A test should pin down several cases. A type-6 row is saved but no detail is requested. A second add of the same id does nothing. A detail with only `v_1080p` enqueues that link. With no direct links, `api_url` and `rq` win over `mflx_url`, and an empty method becomes GET. The enqueued row carries the fields set above. Finally, `update` with an episode's `tv_id` lands on the episode row and not on a movie row.